The corner checkbox listeners in CPULineActivity use a field named `initialized` to stop themselves from re-entering while they update the sibling checkboxes. That name suggests setup state, which makes the guard easy to misread or misuse. The field should be renamed so it clearly describes the busy state while the corners update.

In TopRightCheckListener, `onCheckedChanged` does nothing unless `activity.initialized` is false. When it runs, it sets the field to true, calls `setChecked` on the corner boxes, and then sets it back to false. It then records `cpuLineCorner = 1`, whatever the checked state was. Each `setChecked` call that changes a box fires that box's listener, and the flag is what makes those nested calls skip. So the field is a reentry guard, not an initialization marker. TopLeftCheckListener already carries a comment explaining that `initialized` "works as a reentry guard", and that is a sign the name is misleading.

I'm renaming it to `updatingCorners` and leaving the behavior alone. The field is package-visible on CPULineActivity, so the declaration and every listener must change together: top-left, top-right, bottom-left, bottom-right, and CpuMode1CheckedListener, along with their comments. I still need to search the rest of the project for any other use of `initialized`. A test should confirm that checking one corner unchecks the other three, and that unchecking a corner checks it again.